The Robolectric UI tests for the profile, friends and message screens each repeat the same boilerplate. Every test logs in by hashing the password itself and calling the login request, and every test class carries its own private helper for reading a TextView's text. The duplication should be gone so these tests stay short and consistent.

In MyFriendsActivityTest, switching back to the first account means calling RequestApi.login with AndroidMD5.MD5(PWD).toLowerCase(). The class also declares a private static text(View, int) that casts to TextView and reads its text. The same login line and the same helper appear in the guest profile, message center and master profile tests, and signUp in AppHost already does that exact login. If the password hashing ever changes, every copy has to be edited, and the copies could easily drift apart.

I'll move the login step into AppHost as a public login(phone, password) and have signUp use it too. text(View, int) becomes a public static helper there as well. This test then calls login("13800080021", PWD) and uses the inherited text, which lets me drop the TextView and AndroidMD5 imports. Keeping the hashing inside one helper, instead of having each test build the hash, means the tests only pass the plain password. Behaviour shouldn't change, since the request and hash are identical. The existing assertions on list rows and the GuestProfileActivity userid extra should keep passing unchanged.